The location search code is hard to read because the names on the location picker screen do not say what they are. The typed-text entry is called customLocation, though it is only a temporary favorite rebuilt from whatever is in the field. The lists are called "containers" although they are location groups. currentLocation is really the GPS fix. showLoading and hideLoading do not say what they show. I want these members to have descriptive names, used consistently by the text watcher and the GPS search callback. Search behaviour must not change at all.

Today afterTextChanged in SearchTextWatcher reaches straight into fields of the activity it holds as `location`. It lazily creates customLocation, copies the text from searchEditText into its name, and sets type id 53. It then notifies locationAdapter and branches on the length of the text. With no text, it puts defaultContainers back into the adapter and clears searchContainers. With one or two characters, it filters defaultContainers by a case-insensitive substring test. It appends customLocation unless some name has exactly the typed length, wraps the result under the search header, and toggles showLoading and hideLoading around that work. With three or more characters and a network available, it calls GetFavoriteLocationsFromGPS with currentLocation's LatLng and the typed text as the prefix.

Nothing here is broken. The trouble is that the names mislead anyone reading this code or SearchGpsCallback. customLocation sounds like a saved place, but it is a throwaway favorite that mirrors the field. "Containers" hides that these are groups of locations. currentLocation does not say it is the GPS reading used for the remote search. showLoading and hideLoading are vague next to the base activity's own progress handling. I plan to rename these members on the activity to tempFavorite, searchInput, adapter, locationGroups, searchGroups, gpsLocation, showLoadingIndicator and hideLoadingIndicator, and follow the renames through every caller.

I could instead keep the fields and add well-named accessors, or move the search logic into the activity. Either one adds new surface or moves behaviour while the names are being fixed. A plain rename keeps the change mechanical and easy to review. The compiler finds every reference I miss, because both helper classes touch the fields directly. Accessors can come later if that package-private coupling becomes a problem.

The risk is changing behaviour by accident. I have to keep every condition exactly as it is: the `length < 3` split, the `length == 0` reset, the `length <= locationName.length()` guard, and exactMatch based on equal length. Type id 53 for the typed entry must stay. So must the comments that explain it, reworded to use the new name. The network check must still leave the list alone when offline. The search text must still be passed as the prefix, because SearchGpsCallback compares it against searchInput's current text to drop late results. That callback has to be renamed in the same step. It clears and refills searchGroups and appends tempFavorite after the type 52 no-results entry. The activity itself, where these fields are declared and probably used in list-click and save handling, also needs a look so every use moves together.

Reflection or layout XML is unlikely to refer to these field names, but I should still check quickly for any string-based lookups. The view id behind the search field stays as it is. Only the Java field is renamed.

A test should pin down the behaviour, not the names. Empty text restores the default groups and empties the search groups. Two characters such as "ca" yield one search group of substring matches, followed by the typed entry when no match has length two. Three characters with a network trigger the GPS lookup using the typed text as the prefix. A callback whose prefix no longer matches the field only hides the indicator. An empty remote result gives the no-results entry followed by the typed entry.